When a member who is not in my friends list calls me over SIP, nothing names him. The ringing notice, the full-screen call screen and the missed-call notice all show an empty name, because the app only knows names of stored friends. They should show the name the caller gave at sign-in, and still prefer a friend's stored name when there is one.

Today the missed-call notice builds its title from `callUsers?.name` whenever that name isn't the empty string. When no friend row matches, `callUsers` is null and `callUsers?.name` is null. Null is not equal to "", so the code takes the first branch and yields "". The `testDisplayName` fallback is reached only for a stored empty name. The full-screen intent likewise passes `callUsers?.name`, which is null for a non-friend. I'll test for null-or-empty instead. A friend's stored name still wins, and otherwise I use `testDisplayName`, defaulting to "" rather than `toString()`, which would print "null". The call screen's "name" extra falls back to `testDisplayName` when no friend row matches, so for a non-friend the notice and the screen agree.

This only helps if the caller's display name actually carries his name. The core's primary contact therefore needs a display part built from the stored "name" preference. That changes the contact string a signed-out test expects, which has to be updated. How `testDisplayName` is parsed out of the remote address still needs a look. A test should place a call from a non-friend core and check three things: the ringing text, the call screen's profile name, and the missed-call title after he hangs up.